The one-yuan special tests stop short in a few places that matter to users. After the draw, nothing checks that the result page's goods link opens the prize's details. Nothing checks that one-yuan orders stay out of the ordinary order list, where they would confuse buyers. And when a payment arrives after an issue is already drawn, the test confirms the money is returned but not that the refund appears in the balance history with its own type. These behaviours should be covered so they cannot regress unnoticed.

Right now the draw-result test ends once the result page shows the recipient block ("收件人：张三" with phone and address). The stale-payment test checks two things. The order goes to status "3", and the user's moneyAccount is back at "990.00". Neither test follows the goods link from the result page, opens the normal order list, or looks at moneyRecords. So a one-yuan order could leak into the paid-orders list, or a refund could skip the money history, and both tests would still pass.

In the result test I will click R.id.mine_special_result_good_info and follow to OnlieGoodsInfoActivity. The name is oddly spelled, but it is the real class. I then settle and assert that "保温杯" appears. Next I start OrderListsActivity with the extra "state" set to 1 and assert the empty text "暂无订单". That screen is where the paid one-yuan order would show up if it leaked. In the stale-payment test I will read api.list("moneyRecords"), take the entry at index 3 and assert that its payType is "7". The fixed index relies on the order in which the fake backend appends records during this test, so it is somewhat fragile. I accept that so the test pins the refund entry and not just any entry. Every navigation needs settle(api) after it, because the data loads asynchronously.

The fake backend probably still needs a look before this works. It has to serve goods details for the special's prize, leave one-yuan orders out of the order-list query, and write a money record with that pay type when it refunds a late payment. Alongside this, the cart tests gain a path that pays recharge and shop orders from the balance through PayOrderActivity, using a shared payFromBalance helper.